The price product list screen (ProductListV2Activity) no longer builds, because the app is moving off the shared utility library it still uses. It relies on that library's time helpers and on the old three-parameter loading task. It creates its API objects through implementation classes that are going away. It also registers the sliding panel listener through an unclear method `a`. The screen should build against the app's own date helper, loading task and API classes. The "last published" and "last updated" labels must still show relative times. An empty snapshot time must still show the "00-00 00:00" placeholder.

Today the activity formats both timestamps with CommonUtils from the external library. It parses the server string with CommonUtils.parseTime and passes the result, along with WebApplication.getInstance().getCurrentDate().getTime(), to CommonUtils.formatRelativeTime. Its three background tasks, CategoryLoadTask, PublishSnapshotTask and RefreshLatestVersionTask, extend LoadingTask with three type arguments, Params, Progress and Result. The API calls go through PriceTypeApiImpl and PriceSnapshotApiImpl. These dependencies are being dropped across the app, so this file has to move with the rest. CategoryWithProductView, NoticeTimeView and PriceProductListShareActivity are being migrated the same way.

For the time labels I want the app's own DateUtil.formatRelativeTime, which takes the raw time string and a fallback pattern. I'll pass "MM-dd HH:mm" as the pattern, the same one the other migrated views use. It also matches the "00-00 00:00" placeholder, so the label looks consistent whichever path is taken. I keep the TextUtils.isEmpty guard on getSnapshotTime exactly as it is, so an empty snapshot still shows the placeholder. The last-update branch has never had that guard, and I'm not adding one here. One behavioral point to check is the reference time. The old call explicitly used the application's getCurrentDate(). DateUtil only receives the string, so I need to confirm which clock it measures against. I also need to confirm how it handles a string it can't parse.

LoadingTask now takes two type arguments, Params and Result, so each task drops the unused Progress Void. In the other views, the migration also renames onPostExecute to onSuccess. I have to check the overrides in these three tasks and apply the same rename wherever they override the old callback. Otherwise the result handling would never run. The constructor signature (context, message id, failed message id, boolean) still matches the existing super calls.

The API implementations are now named PriceTypeApi and PriceSnapshotApi in the impl package. Those are the same simple names as the interfaces this file already imports and uses for its local variables. Importing both is impossible, so I drop the Impl imports and instantiate with fully qualified names, as in com.evrinor.web.api.impl.PriceSnapshotApi. Renaming the local variables' type to an alias isn't an option in Java, and qualifying the interface side instead would make every declaration noisier. Qualifying only at the construction sites keeps the change small.

The sliding panel currently registers its PanelSlideListener through a method named `a`, which is unclear. SlidingUpPanelLayout exposes addPanelSlideListener, and that is what the code clearly means. The listener body only logs, and that stays the same. I'm also removing the CommonUtils import because nothing else in the file should use it after this. I'll grep for leftovers to be sure.

Tests should pin down a few things. The activity compiles, and each task returns its entry from doInBackground. A non-empty snapshot time produces the "(最后发布:…)" label with a relative time. An empty snapshot time produces "(最后发布:00-00 00:00)". The last-update branch formats the user and time into "最后更新:%s %s". A check that a registered slide listener actually receives onPanelSlide callbacks would confirm the listener registration.